The set-password screen used in the WeChat third-party signup flow still relies on an older set of networking, toast, JSON and signup-state helpers. The other login screens (bind phone, fingerprint, gesture) now use the shared common library and framework utilities. This screen should work the same way, so the login module depends on one set of helpers and keeps building as the old ones are retired. Users should see no difference: the same validation messages, the same password and login requests, and the same hand-off to certification.

This activity reads `openId` and `loginName` from the intent. If either is empty, it toasts "参数错误，请稍后重试" and finishes. On submit it checks the two passwords in a fixed order: mismatch first, then trimmed length outside 8 to 16, then `StringUtil.checkPwd`. After that it calls `setPwd`. `setPwd` and `postLogin` go through `RxRequestHelper.request<...>(observable, onSuccess, onError)` with `NetWorkUtil` from a `common.core.net` package. The token is parsed with `com.solrotra.commonlibrary.util.JsonData`, and toasts go through `UiHelper`. `thirdLoginToCertification` calls `getMine()`. When the status is not 1, it writes `ClientCodeSignupResult.CERTIFICATION_NORMAL` into a top-level `client_code_signup_result`.

The problem is not the logic. It is the dependencies. The neighbouring screens are moving to `com.solrotra.commonlibrary.api.NetWorkUtil`, the `mySubscribe` extension, `com.android.framework.util.ToastUtils` and `com.android.framework.utils.JsonData`. They also use the base activity's `getImmersionBar()` instead of a field like `mImmersionBar`. If this screen stays on the old helpers, the module keeps two parallel stacks. It will probably stop compiling once those packages are removed. The signup-state flag also has to move to the common library's `CertificationState.action` / `CertificationAction` so there is a single place that records the certification result.

I'll switch to the `mySubscribe` extension on the observable rather than keep a static wrapper. The bind-phone and fingerprint screens already call it that way, and the element type then comes from the observable, so the explicit `<Entity<Any>>` and `<String>` type arguments go away. I considered leaving a small local `UiHelper` shim that forwards to `ToastUtils`. That would only keep the old name alive, and the other screens call `ToastUtils` directly, including `ToastUtils.startActivity` for navigation. So I'll do the same here and open `CertificationFirstActivity` that way.

Several details need checking because the behaviour depends on them:
- **Error callback.** The `postLogin` error callback passes `error.code` and `error.message` to `showErrorToast`. The error type `mySubscribe` hands over must expose both fields, or it won't compile.
- **`JsonData` semantics.** The framework `JsonData` must offer `create(String)` and an `optString` that returns an empty string for a missing key. The "no access_token" and "empty access_token" cases both rely on `StringUtil.isEmpty(token)`.
- **`getUserInfo()` shape.** It has to emit `Entity<UserInfo>` exactly as `getMine()` did. The explicit `info: Entity<UserInfo>` parameter type will catch a mismatch at compile time.
- **`isChannelAction`.** It still comes from a nullable bundle read, and I am deliberately not touching that here.

Whatever reads the signup result later in the certification flow must read `CertificationState.action` instead of `client_code_signup_result`. Otherwise the `CERTIFICATION_NORMAL` marker is written but never seen. I need to search the project for every remaining use of the old packages and the old flag. The unused `ToastUtil` import can stay for now. I'll leave the ordering of the password checks, the toast texts and the `EventCode.THIRD_LOGIN_FAIL` posts as they are.

Tests should pin down the following:
- **Intent check.** A missing `openId` or `loginName` shows the parameter toast and finishes.
- **Password validation.** Mismatched passwords report "输入的两个密码不一致" even when they are short. A trimmed length of 7 or 17 reports "请输入8~16位密码". A password failing `checkPwd` gets the "任意2种" message.
- **Login response.** A login response with an empty token toasts the server `msg`, or "登录失败" when there is none. It then posts `THIRD_LOGIN_FAIL` and finishes.
- **Certification hand-off.** A user whose status is null or not 1 sets `CertificationState.action` to `CERTIFICATION_NORMAL`. That user is sent to `CertificationFirstActivity` only when `getOrSaveFirstLogin` reports a first login.